Three things in the game menu dialog misbehave. A key press the dialog does not handle is passed on as a key release, so the default handling misfires. Main menu entries never record where they sit in the list. A resolution picked while its main row is not bound gets dropped, and the selection callback never runs.

In the key-down handler the default branch calls super.onKeyUp instead of super.onKeyDown, so any key the dialog doesn't consume is routed as a release. I only need to switch the default branch to onKeyDown. When the main entries are built, tag, icon, text and the mouse-mode summary are set, but position never is. Later, the resolution handler calls getMainHolder(menuItem.position), which probably always resolves against the default value. Setting position from mainItems.size() at the moment each entry is built gives it its index, as long as the entry is appended right after.

The resolution handler returns early when the holder is null, which skips the size-checked callback that indexes this.resolutions. The summary is already stored on the item and selectedResolution is already set, so an off-screen row only needs its visible text skipped. I'll guard just the setText and let the method go on. Tests should pin that an unhandled key-down reaches onKeyDown, that entries carry increasing positions, and that the resolution callback fires even with no bound holder.